When building the search adapter we copy the stored location record out of Realm just to read one value from it before closing the Realm. The copy is wasted work and extra branching. The adapter should read the value directly and behave exactly as it does now.

Right now the constructor queries RealmGeoPoint and falls back to an unmanaged RealmGeoPoint(0.0, 0.0) when nothing is stored. It then checks RealmObject.isManaged and, for a managed result, calls copyFromRealm before taking geoPoint. Only then does it close the realm. The only thing used afterwards is geoPoint, and it is read while the realm is still open. So the detached copy buys nothing. I'll read geoPoint straight off whatever first() returns, close the realm after that, and drop the now-unused RealmObject import. JobSearchAdapter gets the same treatment: it reads profileNode from the managed User before closing its realm.

One thing I still need to check is that the geoPoint getter returns a plain value and not a live Realm-backed object. If it did, using it after close would fail. Either way, the fallback object behaves the same as before.

A test should cover two cases: with no stored point, geoPoint is (0,0); with a stored point, its coordinates come through. In both cases, using the value after the realm is closed must not throw.